In the manual barcode entry screen, messages meant for the user never appear. When the screen wants to report something, such as a problem with the entered code, the dialog is prepared but never put on screen, so the user gets no feedback and cannot tell what happened. The message should appear with an OK button that closes it, and pressing back should still not dismiss it. The screen also has to keep building against the networking helper library, whose request-queue and POST-request entry points are now reached under new names.

Right now `showMessage` creates a `MessageDialog`, makes it non-cancelable, sets the text and adds an OK button wired to `MessageConfirmListener`. Then it returns. Nothing ever calls `show()`, so the dialog is built and thrown away. Every caller of `showMessage` therefore fails silently, which explains why users see nothing.

The smallest fix is to call `errDialog.show()` once the dialog is fully set up. It has to come after `setCancelable(false)`, `setMessage` and `addButton`, so the dialog appears in its final state and back is already ignored. I'll keep it non-cancelable as the comment describes, so only the OK button closes it.

The OK handler becomes `ShowKeyboardListener`. The name suggests it also brings the keyboard back for another try, but I still need to check what it actually does. The comment above that call should name the new listener so it stays accurate.

The rest of the work is keeping the activity in line with the renamed library API. The request queue now comes from `com.android.Mobi.fmutils.NetworkHelper.newRequestQueue(this)`, the same call the application class and `ResultGoodPriceActivity` now use. `ApiRequest` is replaced by `PostRequest`, and I'm passing it the same arguments: context, the "barcode" action, the encrypted payload, the `getFMUtil()` helper, an `InputQueryCallback`, and 1. The "Input_tag" tag and `setShouldCache(true)` stay as they are. While I'm here I'll give `savedRecords` the type `List<String>`, so the suggestion code no longer works with a raw list.

Edge cases are few. Because the dialog ignores back, the OK listener has to dismiss it. Otherwise the user is stuck behind it, so I want to confirm the listener closes the dialog. A test should call `showMessage` with some text and check three things: a dialog is showing with that exact message, it is not cancelable, and pressing OK closes it. A second check should confirm that starting a barcode query still sends a request tagged "Input_tag" through the new request classes.